The workout settings view model has to cast every read of its UI LiveData to WorkoutSettingsUiObject, because the held value is typed more loosely than what it really holds. Reads should come back already typed, so a wrong type cannot slip in unnoticed.

Right now both updateIconSettingsModule and onDataUpdated take mutableUiObject.value and cast it with "as WorkoutSettingsUiObject?". The cast exists only because the LiveData's declared element type is probably broader than WorkoutSettingsUiObject. It is a nullable cast, so a null value passes through and feeds the "?: postedUiObject" fallback in onDataUpdated. A value of any other type would throw ClassCastException at runtime and not fail at compile time. The better fix is to give the LiveData the specific type where it is declared, which is likely in this class or a shared base and still needs a look. Keeping the casts and only checking more at runtime would not help.

Once the declaration is narrowed, these reads lose their casts. The null handling stays as it is: value is still nullable, the fallback to postedUiObject is untouched, and so is the fresh-object creation. Every other place that sets or posts to mutableUiObject has to compile against the narrower type. A test should check that the first onDataUpdated calls build up a single object holding all the module rows before any posted value arrives, and that updateIconSettingsModule still edits the current object in place.